Every time a composable reads a theme value, such as the typography or the content color palette, it has to cast the result of `composer.consume(...)` to `Typography` or `ContentColor` before it can use a field like `getBodyMedium()` or `secondaryText`. These casts appear across the list panel, the manga info editor, the diagnostics view, the menu icon and filter actions. They clutter the rendering code and hide mistakes until runtime. A wrong cast would only fail when that branch renders. Reading a theme value should give back the right type directly, so call sites stay short and the compiler catches mismatches.

Right now `composer.consume` hands back an untyped value, so each call site casts it by hand. In this panel that means `(Typography)` around lookups with `LocalTypography.KEY` for the header title, the subtitle caption style and the cancel label's body style. It also means `(ContentColor)` around lookups with `LocalContentColor.KEY` for the subtitle's `secondaryText` and the address row's `accent`. The key already identifies which kind of value is stored. The cast only repeats that fact, and the compiler cannot check that the two agree.

The fix I want is for the key to carry its value type, so that `consume` returns that type and the casts disappear. The other approach the code suggests is a small typed helper per local, for example a method that fetches typography. That would add one wrapper for every local and leave the generic path untyped. Typing the lookup itself covers every caller in one place, including `MaterialLocals.typography()`, `LocalContentColor.key`, `contextKey` and the short `LocalContentColor.a` used in other screens. How those key declarations and `consume`'s signature get their type parameter is elsewhere, and I still need to look at each one to confirm that it resolves to `Typography` or `ContentColor`. If any key stays raw, its call sites will stop compiling, which is the early failure I'm after.

Inside this panel, only the casts on the known keys go away. The cancel label still reads `accent` through a local `colorsKey` with an explicit `(ContentColor)` cast. I need to check how `colorsKey` is declared before I decide whether that cast can also be dropped. Group keys, the `startReplaceableGroup`/`endReplaceGroup` pairing, the text arguments and the flag integers all stay as they are. Only the expression that produces the style or color changes, and it produces the same value.

Behavior should not change at all, so a test should check that rendered output is the same. The header and cancel text should still use the body-medium style, the subtitle should use body-small with the secondary text color, and the first address row should still use the accent color with the copy hint. A focused test on `consume` should also check that it returns exactly the instance provided for a key.